The home screen's city tabs are driven by a tab listener written against an in-house tab API and unclear fragment accessors, while the rest of the home screen now uses the Material Components TabLayout. The listener should plug into that TabLayout directly: the unselected tab shows its city name in the secondary colour, the selected tab shows it highlighted and bolded, the city pager moves by the tab difference, the dropdown hides, and the urban-area list shows that city's recommendations. Reselecting a tab should change nothing. The listener must build and keep its current behaviour.

Today CityTabListener implements TabSelectionListener from the tabs package. It has two callbacks, bindTabView and onTabSelected, both taking a TabItem. Each one inflates R.layout.tab_layout, writes the city name for tabItem.position, assigns tabItem.customView, and then calls update() on tabItem.view when it is not null. The fragment is reached through unclear members: w0_3 for the cached inflater, H(null) to create it, r() for resources, V() for a context, and cityPager.b(...) to move the pager.

The home binding now exposes cityTabs as a com.google.android.material.tabs.TabLayout and cityPager as a ViewPager2. HomeDataHandler builds tabs with newTab(), setCustomView() and addTab(), and HomePageChangeListener uses getTabAt() and selectTab(). This listener is the remaining piece still tied to the old types. HomeFragment now has readable fields layoutInflater, urbanAreaAdapter, retainedInt1 and retainedInt2, so the listener should use those names too.

I will make the class implement TabLayout.OnTabSelectedListener. That interface requires three methods. bindTabView does not map to any of them by name, but its body applies secondary_normal_inverse, the unselected styling, so it becomes onTabUnselected with the same body. onTabSelected keeps its logic. onTabReselected stays empty. Reselection should not shift the pager again or reload the adapter. Since the offset is position minus retainedInt2, a repeat would at best do nothing useful. Position reads become getPosition(). The custom-view assignment becomes setCustomView(). I drop the manual indicator refresh because setCustomView already refreshes the tab's own view, and the tab view is not exposed in a way I want to reach into. For the fragment, I use the standard Fragment calls getResources(), requireContext() and onGetLayoutInflater(null). This assumes HomeFragment is a plain androidx Fragment, which I still need to confirm. The pager call becomes setCurrentItem(retainedInt1 + offset, true).

Behaviour to keep: both callbacks still inflate a new view on every call instead of reusing one. The inflater is still created lazily and cached on the fragment. The selected tab still gets main_normal, the poppins_regular font at weight 600 without italic, and style 1. The dropdown still goes to visibility 8. The adapter still receives a copy of the recommended locations, not the model's own list. A missing urbanAreaAdapter still throws through throwUninitializedPropertyAccessException. getPosition() returns an invalid value for a tab that is not attached to a layout, but Material only fires these callbacks for attached tabs. The real constraint is still the one the class comment states: getCities() and getRecommended() each need an entry for every tab.

Other places need checking: wherever this listener is registered on cityTabs must pass it to the Material listener registration, and no code may still call bindTabView. The HomeFragment field renames (helper, loadMore1, loadMore2, isLoadMore to their new names) must be matched everywhere they are read. The old tabs package imports should disappear from this file, as they already have from HomePageChangeListener.

A test should attach the listener to a TabLayout that has several tabs backed by a model with matching cities and recommended lists. Selecting a tab should give its custom view the city name in main_normal with bold styling. It should move cityPager to retainedInt1 plus the position minus retainedInt2, hide dropdownMenu, and hand urbanAreaAdapter a list equal to, but not the same instance as, that city's locations. Unselecting should install a view in secondary_normal_inverse. Reselecting should leave the pager page and the adapter contents unchanged.